The tests for the main screen and the gesture screens need to act as the system does for MyService: turn the accessibility setting on, create and connect the service, and find its strip window. Today only the service test knows how, inside its own setup and a private helper. Copying that into each test class would spread it around, and a service left alive after one test could still hear the event bus during the next. Every test class should host and tear down the service the same way, with no service outliving its test.

Right now MyServiceTest's setUp registers with EventBus, builds MyService with Robolectric.buildService(...).create() and keeps the controller and service in fields. tearDown destroys that one controller and unregisters. The private connect() calls onServiceConnected() and then walks ShadowWindowManagerImpl's views for the last TutorialVIew, because windows from earlier tests may still be listed. All of this is private to the one class. The new activity tests, such as the one that flips the switch to show and hide the strip, need the same connect and strip lookup, plus a way to enable the accessibility setting.

I'll move this into a shared test helper in the service package. It will have a static connect() that creates and connects a controller and records it, a destroyAll() that destroys every recorded controller and clears the list, a strip() with the same newest-TutorialVIew scan, and an enableSetting() that writes ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES. Recording every controller matters because a test may connect more than once, and each live service stays subscribed to the bus. Destroying them all in @After is what stops one test's service from reacting to the next test's events. A base test class would also share the code, but the activity tests already run with the Robolectric runner and a helper of static calls is easier to drop into any of them.

In MyServiceTest, setUp becomes listen() and only registers with the bus, tearDown calls destroyAll() before unregistering, and connect() takes its controller and service from the helper. This changes the timing: the service no longer exists until a test calls connect(). flashTogglesTheTorchOfTheFirstCamera reads service.getSystemService before connecting, so it would hit a null service. I'll move the LONG_PRESS setting and connect() to the top and add the camera afterwards. That probably still works if the service looks up cameras when the gesture fires rather than at connect time, but I need to check. I also need to check that every other test, and the shadow() helper, only touch service after connect(). The unused imports, including WindowManager, TutorialVIew and the Robolectric helpers, go away, and the TimeUnit import moves into order.

For tests, the existing service tests should pass unchanged in meaning, and the torch test should still see getTorchMode("0") turn true after a long press. The main screen tests should show that the switch adds and removes the strip on a connected service and that teardown leaves no service behind.